The step-data bar chart misbehaves when its data is replaced. When a new list comes in, the tallest bar and the scaling are still based on the old maximum. The value labels above the bars are also horizontally off-center, because they are positioned using the raw number rather than the formatted time text that is actually drawn. The chart should rescale correctly on every update and center its labels.

In onDraw, the label for each bar is drawn with getNeedTimeValue(mList.get(i).mValue). However, its width zWidthConut is measured from String.valueOf(mValue). The formatted time string and the raw number differ in length, so the x offset start + (width - zWidthConut) / 5 * 2 is computed for the wrong text. I'll measure the same formatted string that gets drawn.

setNodeList assigns mList and then loops, updating mMaxValue and presumably mMaxIndex whenever a value exceeds mMaxValue. It never resets them first. So after a dataset with a large peak, a later smaller list never beats the old maximum, and the stale scale and index survive. Resetting mMaxValue to Integer.MIN_VALUE and mMaxIndex to 0 at the top fixes that. This also handles all-zero lists, since the first element always wins. An empty list leaves mMaxValue at MIN_VALUE, so I should check how the drawing code divides by it. A test should call setNodeList twice, a high-peak list then a lower one, and assert the max and index reflect the second list.